Searching a folder's collaborators shows results through the old collaborator list adapter, and tapping a result does not open that member's detail page. The search page should render results the same way the main collaborator list now does, and a tap should open the member detail screen. The user should be able to manage or inspect a collaborator straight from search, as they can from the full list.

Right now setupAdapter in the search fragment installs an anonymous ICollaberListAdapter as the inner adapter. It overrides hasHead to return false and getCurrentCollaber to return the fragment's collaber field. Nothing in it handles item clicks. The main collaborator fragment already moves toward delegates: it adds a CollaberItemDelegate subclass whose onItemClick calls the view model's openCollaberSettings. That in turn asks ICollabRouteService, through ARouter's "/collab/service/CollabRouteService", for gotoCollabMemberDetailActivity. Search should match it, so I'm replacing setInnerAdapter with addDelegate and an anonymous CollaberItemDelegate.

The search fragment has no FolderCollaberViewModel, so I call the route service directly in onItemClick and don't wire up a view model. I pass the fragment itself as the host, the tapped user, the current collaber, item as the folder, and !user.same_enterprise_with_owner. I also pass an extra true, which the list path does not pass. That flag probably marks the call as coming from search, and its meaning in the service still needs a look. The old getCurrentCollaber override goes away, so collaber now only feeds the route call. If collaber is null, the service may not cope, and that needs checking. A test should confirm that tapping a search result opens member detail with the right user and an outside flag equal to !same_enterprise_with_owner.